Some local variable names in the order-submission screen are misleading or meaningless. The list of per-shop orders is called `bigListAll`, and each shop's product list is called `lists`. The two price factors are `b1` and `b2`. The payment-method bottom dialog is named `mCameraDialog` even though it has nothing to do with a camera, and the serialized order JSON string is called `gson`. This makes the cart-to-order building, the payment dialog and the submit request harder to read and review. Please rename these locals to describe what they hold, without changing any behaviour.

The screen builds a `SubmitOrderData` from the cart data. For each shop group it creates an `OrderBean` with the shop id and fills a list of `ProductBean`s, one per cart line, copying the sku id (parsed as an int) and the quantity as a string. It adds the quantity to `totalNum` and adds a line subtotal to `tMoney`. That subtotal is the price times the number as `BigDecimal`, rounded half-up to two decimals. The per-shop list is currently `lists`, the outer list is `bigListAll`, and the factors are `b1` and `b2`. None of these names says what the value is. `lists` is especially confusing because the outer result is later passed to `setLists`, so a reader can easily mix up the two levels. I'll call the inner list `products`, matching `setProducts`, and the outer list `orders`, since it holds `OrderBean`s. The factors become `price` and `number`, matching `getPrice` and `getNumber`.

The payment dialog method holds a `Dialog` named `mCameraDialog`. It is a local, not a field, so the `m` prefix is wrong as well. The camera wording is unrelated: the dialog inflates `zhifu_dialog` with Alipay and WeChat rows that each dismiss it. I'll name it `dialog`, because it is the only dialog in that method. The two click listeners capture it as an effectively final local, and renaming keeps that true because nothing reassigns it. Every use has to follow the rename: the two `dismiss` calls, `setContentView`, `setCanceledOnTouchOutside`, `getWindow` and `show`.

In the submit path, the result of `GsonUtils.toJson(submitOrderData)` is stored in a variable called `gson`. That suggests a Gson instance rather than a JSON string. I'll call it `orderJson`, since it is sent as the `order` parameter of the post to `HttpUrl.order_info`.

I considered a wider cleanup: the other snake_case locals such as `ll_zhifubao`, the odd `lp.alpha = 9f`, the deprecated `ROUND_HALF_UP`, and summing `tMoney` as a double. Each of those is either a behaviour change or a separate concern. Mixing them in would make a pure rename harder to verify, so I'm leaving them untouched here. The existing comments about per-line rounding and the plain double display still hold, because the arithmetic stays the same.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and the setters, getters, layout ids and request parameter key stay exactly as they are. I do need to check for accidental shadowing. No other local or field in those scopes should already be called `dialog`, `orders`, `products`, `price`, `number` or `orderJson`, where a collision would either fail to compile or silently bind to the wrong thing. `number` deserves a look because `dataBean.getNumber()` sits close to it, but that is a method call, so there is no clash.

Since the behaviour is unchanged, a test should pin down what must stay the same. Building from a cart with two shops should give two `OrderBean`s, each with the right shop id and products. `totalNum` should equal the sum of quantities. A line with price 12.345 and quantity 2 should add 24.69 to `tMoney`. The serialized order posted under `order` should be byte-identical to before. For the dialog, clicking either payment row should still dismiss it.